Some small leftovers in the Arabic shaping code make it harder to read than it needs to be. The word-shaping helper claims to return a generic Object even though callers only ever get a string back. One table entry goes through a pointless one-letter temporary. One constructor call has a redundant int cast. Tidy these up so the types say what the code does, with no change in behaviour.

In ArabicShaper, shapeWords is declared to return Object, yet its doc comment describes a string of shaped words, each followed by one space, and an empty string for null input. Declaring it as String lets callers use the result without a cast or a toString call. I still need to check each call site to confirm nothing relies on the Object type, and any cast or toString there probably becomes redundant. In the letter table, MEEM is the only entry built through a local variable, M. Nothing else in the lines I'm changing uses M, but I'll confirm that across the method before folding it into a direct letterForms.put like its neighbours. For unknown characters, new ArabicLetter((int) chars[j]) passes a char that widens to int anyway. Dropping the cast only keeps the same behaviour if no ArabicLetter constructor takes a char, so I'll check that first.

This is the same sort of cleanup being done elsewhere, such as removing redundant casts in ClothingSet and an unneeded local in AppStrings.getLocalizedString. Behaviour must not change. A test should shape a mixed Arabic and Latin string and check the output is unchanged, including the trailing space after each word and the empty result for null.